When the home screen's ad banner request finishes after the user has already left the home fragment, the callback still tries to update or rebuild the banner views. This can crash or misbehave. The fetched banners should still be cached, but nothing should be drawn once the fragment is gone.

The ad banner fetch in HomeFragment completes asynchronously. On success it saves the list through adBannerCache.saveAdBannerData(list), then stops playback and rebuilds the banner display. On failure it logs and calls showViewFromCache(). Neither path checks whether the fragment is still attached. If the user navigates away before the reply arrives, the view work runs against a detached fragment, where getActivity() or the views are probably null. That is the likely source of the crash.

I guard with isAdded() and leave the request running, since I don't see a cancel hook here. On success the check comes after the cache save, so the banners are still kept for the next time the fragment is shown. Only the UI work returns early. On error I simply skip showViewFromCache() when the fragment is detached. A test should finish the callback on a detached fragment and check two things: the cache is updated, and no view code runs in either branch.